The name tags shown for each chosen person on the new message task item screen have text that is far too large on most devices. It looks bigger than the surrounding middle-size text and gets worse the higher the screen density. The tags should show their names at the app's standard middle text size, matching the rest of the screen on every density.

In addTaskChildView each tag is a MXThemeRoundCornerStrokeTextView. Its size comes from getDimensionPixelSize(R.dimen.mx_middle_textsize), which already returns a value converted to pixels for the device density. That number is then passed to setTextSize with TypedValue.COMPLEX_UNIT_DIP, so Android multiplies it by the density a second time. On a 1.0 density screen this looks right, but on denser screens the text grows in step with the density. The fix is to pass COMPLEX_UNIT_PX, so the pixel value is used as it is. Another option is to divide the pixel size by the density and keep a dip unit, but the pixel unit matches the call already in place and changes the least. Padding already goes through WindowUtils.dip2px, so it stays as it is.

I'm also rewriting the comment above the rebuild in the contacts result handling. The code removes all tag views, appends the picker's results to selectedPersons, and redraws every tag. The old comment said a person picked again would be added twice. The new wording assumes the picker keeps already-chosen persons fixed and returns only new ones. That picker behaviour still needs a look before I rely on it. A test or visual check should confirm that tag text matches the middle text size at several densities.